The same "close the stream if it isn't null, catch IOException, print the stack trace" block is copied all over the library: SecondScreenView, DBHelper, MediaPoolUpdater, ResFiles and others. Closing streams and readers should go through one shared routine. That makes the cleanup behave the same everywhere and keeps the finally blocks short.

In SecondScreenView's bitmap loading, the finally block checks whether istr is null, closes it, and catches and prints any IOException. DBHelper, ResFiles, both MediaPoolUpdater classes and Helper itself repeat this nearly word for word. ResFileBase calls file.close() without a null check. I want a single static method on Helper that takes a java.io.Closeable, returns early on null, closes, and prints any IOException. Streams, readers and writers all implement Closeable, so one signature covers every call site. Java 7 try-with-resources would also do the job, but each method would need restructuring. The shared call keeps each method's existing flow.

SecondScreenView needs the Helper import. Behaviour should stay the same: a null stream is skipped, and a failed close is printed, not rethrown. ResFileBase is the exception, because a null file no longer throws there. Tests should pass null, a normal Closeable (it must get closed), and one whose close throws IOException (no exception may escape).